AboutScreen's keyPressed checks the raw key code 56 to scroll down. A comment has to explain that 56 means the '8' key, and that is easy to misread. The check should name the '8' key directly, matching how key handling reads elsewhere in the game. Scrolling behavior should not change.

In keyPressed, AboutScreen increments scrollOffset when the key is 56 or -6 and scrollOffset is still below lines.length - visibleLines. The literal 56 means nothing unless you know it is the character code of '8', so the doc comment spells that out. The same bare-number style shows up across the project's key handling: 52, 53 and 54 in the game screen, game actions 1 through 8, and 42 for the star key. I am cleaning all of those up together.

Canvas.KEY_NUM8 has the value 56, so swapping it in keeps the behavior exactly the same. That also makes the explanatory sentence in the comment unnecessary. The comment keeps its note on the scroll bounds and on a close request waiting for the next paint. I leave -6 as it is, because it is a device-specific soft key and Canvas has no constant for it. To use the constant, AboutScreen needs to import Canvas. A test should confirm that the '8' key and -6 still scroll down by one and stop at the limit.